On the Message tab, the session list shows each conversation with its unread count and last message, but tapping a row does nothing. A user who sees a new message from a friend or a group chat has no way to open that conversation from the list. Tapping a friend's row should open the one-to-one session with that friend. Tapping a group's row should open the team session for that group. Without this the Message tab can only be read, and the list is useless as a way into chats.

The fragment currently builds the list with `new MessageBindingAdapter(getContext())` and attaches no click handling, so a tap on a row reaches nothing. Each row is backed by a `MessageEntity` that carries its `RecentContact`. That contact already holds everything needed to open the conversation: its contact id and its `SessionTypeEnum`. I plan to give the adapter an item listener that reads the contact. For `SessionTypeEnum.Team` it calls `NimUIKit.startTeamSession`, and for anything else it calls `NimUIKit.startP2PSession`. Routing through NimUIKit rather than building a `SessionActivity` intent by hand keeps the session extras consistent with every other entry point. I still need to check the adapter's constructor and listener signature, including whether it hands back the bound object.

In the test, I'll split the row helper. A `rowView` helper returns the list's direct child that contains the text. The existing `row` helper keeps formatting that view's texts the way the user sees them, without the time. The team case can then click the row and assert two things on the next started activity: `EXTRA_SESSION_ID` equals the team id, and `EXTRA_SESSION_TYPE` is `Team`.

The P2P path should be pinned down too. The share-card test can go through the Message tab instead of opening the session directly. It would tap the friend's row and check the id in the intent. It would then build the `SessionActivity` from that intent and check that the cards it shows still open their targets. That way both branches are exercised end to end.